The dependency wiring that builds the app's injectors uses opaque, one-letter type and method names such as i.a.a, g.a with method b, g.b.b_2.a() and g.b.d_2.a. Nobody can tell what each piece is for. Nearby factories also disagree on their types. One factory yields a ContextProvider where the component expects a ContextRepository. Another injector uses a different EventBus and different provider interfaces from the rest. The wiring should use readable supplier, consumer and provider types that agree with each other, so the graph can be read, compiled and maintained. Injection behaviour must not change.

Today AppComponent keeps its providers as i.a.a fields, each with a get method, and its injectors as g.a fields, each run through a method called b. It gets a do-nothing injector from g.b.b_2.a(). It wraps a factory in g.b.d_2.a so that one instance is shared: the comment in initialize() says the wrapped history provider is the single instance handed to the main activity, InjectableApp and suggestion adapter injectors. The event bus provider is typed as f.k.a.b_2. None of these names says what it does, and I only know their roles from comments and from how they are called.

The factories this class calls do not agree on types. ContextProviderFactory makes a ContextProvider, but the field here is meant to hold ContextRepository. MyBrowserAppMembersInjector expects a core.data.bus.EventBus. TabDrawerFragment_MembersInjector is built on a separate MembersInjector and Provider pair with a com.fentero.messaging.bus.EventBus. So the one dataManagerProvider cannot honestly feed all of them. The real cause is that the graph never had a single vocabulary.

I plan to settle on one small set of types. Supplier replaces i.a.a for anything that is read with get. Consumer with accept replaces g.a. Provider is the factory-side supplier type that HistoryDatabaseFactory and ContextProviderFactory implement. Consumers.noOpConsumer() replaces g.b.b_2.a(), and DoubleCheck.of replaces g.b.d_2.a. The event bus becomes EventBus everywhere. I thought about keeping the old names and only adding comments, but that would leave the type clash between the injectors in place. I also considered moving to the Dagger and javax types that TabDrawerFragment_MembersInjector already uses. That would pull every other factory onto a different API, so instead I move that one class onto the shared types. AppMembersInjector and DownloadViewFactory are written fresh on Consumer and Supplier, and ContextProviderFactory is corrected to build ContextRepository.

A few details need care. The cast of application to a Provider is still checked only at run time. It throws ClassCastException if ApplicationFactory.create returns something else, so I still need to look at what that factory returns. As a raw cast it will also draw an unchecked warning. DoubleCheck.of must really memoize. HistoryDatabaseFactory opens a new connection on every get, so a wrapper that does not cache would quietly create several databases. Consumers.noOpConsumer() has to be generic enough to satisfy each call site: DownloadViewFactory takes a Consumer<Object>, while MyBrowserAppMembersInjector takes a Consumer<BaseApplication>. The order in initialize() stays as it is. contextProvider is set before the history and context repository providers, and application is set before injectableAppInjector.

Beyond this class, every injector and factory it calls has to move to the same types. That includes MainActivityMembersInjector, TabPresenterMembersInjector, SuggestionAdapterFactory, BrowserTabFactory, ContextFactory and ApplicationFactory, and whatever other classes in the project still reference the old names. The MemberInjector interface that AppComponent implements keeps its method names, so callers of inject, injectBrowserApp and the others are not affected.

A test should build the component through builder() and run each inject method. It should check that the expected fields are filled, that MyBrowserApp gets its dataManager, and that InjectableApp gets its history database, event bus and application. It should also assert that the history database handed to InjectableApp and to SuggestionAdapter is the same object. A null target passed to the generated injectors should still throw NullPointerException. The no-op paths, such as injectRepository, injectMainView and injectDialog, should leave their targets untouched.